When a user types a purchase quantity below a goods item's minimum order quantity (minSupplyQty), ChangeCountUtils.insert accepts it after rounding to the supply step. The result is a real quantity that can't actually be ordered. Entering too little should raise the quantity to the minimum order, and this should be covered by a test.

Right now insert first works out the real quantity by rounding buyCount to a multiple of supplySpec. After that it only checks the result against stock and the purchase limit, where the limit case shows the toast "已超过限购，您最多可购买30个". Nothing ever compares the result with minSupplyQty. With minSupplyQty 6, supplySpec 3 and an input of 2, the rounding probably gives 3 or 0, and that is below the minimum. So I'll add a clamp right after the rounding and before the stock check: if realQty is less than minSupplyQty, set it to minSupplyQty. Putting it there means a stock or limit cap can still pull the value down afterwards. That ordering is what I want, because the stock and limit rules must win.

One edge case: an input of 0 with minSupplyQty 1 could now come back as 1, not 0, and the existing assertion expects 0. Whether that still holds depends on how the start of insert handles zero, so I need to check that branch. The new test pins down that minSupplyQty 6, supplySpec 3, plenty of stock, and an input of 2 returns 6.